The properties on SyncRepository have names that say nothing true about what they hold. `syncer` is the ApiService. `sharedState` is the OutboxSyncer. `api` is the PreferenceRepository. `queue` is the SessionStore. Anyone reading screen code such as `repo.sharedState.updateOutbox()` or `repo.syncer.planlanacaklar()` has to look up the repository to learn what is being called, and the `api`/`syncer` pair is easy to mix up. I want each property named after the thing it holds, and every caller across the app updated to match. Behaviour must not change.

At present, the screens in this file reach into SyncRepository through misleading names. The stop detail flow comes from `repo.sharedState.secondaryDao.observe(stopId)`. The "send all" button calls `repo.sharedState.updateOutbox()`. The `pendingUploads` extension casts `sharedState.fileStore`. `loadPlanned` and the `plan` helper go through `repo.syncer` for `planlanacaklar()` and `authorizedRequest`. Each of these targets an OutboxSyncer or an ApiService, and the names hide that. The cause is naming only. The wiring in SyncRepository is already right: OutboxSyncer is built from the ApiService, and AppHelper gets it too. Nothing about how they are built needs to change.

I could add type-named aliases next to the old properties, or deprecate the old ones, and migrate slowly. But these properties are only used inside the app, and keeping both names invites new code to use the wrong one. So I'll rename outright: `apiService`, `outboxSyncer`, `preferences` and `sessionStore`. Then I'll fix every call site in the same change. That includes this file, DataRefresher, StartupCoroutine, LogoutJob, PlanSubmitter, the FCM tasks, SyncAndNotifyJob and SessionSyncJob, plus any further callers the compiler flags. The comment that says the ApiService initializer must stay below httpClient and the session store should name `sessionStore`. The declaration order must stay as it is, because Kotlin runs initializers top to bottom. I'll also tidy local names in `collectDeviceInfo` and `uploadPending` while I'm there.

The edge cases are ordering and casts. In this file, `remember(stopId)` still has to wrap the `observe` call. `pendingUploads` keeps its unchecked cast and only changes the receiver path. A test doesn't need new assertions. The existing screen and sync tests should compile and pass unchanged. Checking that the "send all" action and `plan` still reach the same OutboxSyncer and ApiService instances confirms the rename is behaviour-neutral.